The result page controller no longer fits the shared page framework that the other pages now use. It still calls the old hook names, the old global state and icon holders, and the old screen-manager and world-view methods, so it does not line up with its siblings. Its comments also call the cached per-type value a zoom level, when it is really the page that opened this one, which a back action returns to. The page should plug into the same lifecycle and services as the other pages. Its behaviour should stay the same, and its comments should describe what it does.

Today PageController fills itself in load(), which reads game.softKeys into result. A Waypoint gets a first entry with its country code or getNameText(), and then its translations, note and link state. Any other result gets its note and link cleared and two entries, getNameText() and getAddress(). The actions go through game and screenManager.show(...), openDetails calls worldView.showAt(...), and showTitle calls screenManager.showText(message). A static cachedLevel is copied into level in the constructor and updated in setLevel.

The sibling pages are moving to one vocabulary. ItemScreen and RouteMenu enter through onEnter(). State lives on settings and labels come from Icons. Navigation goes through screenManager.showPage(id, back), markers are placed with worldView.drawWaypoint(...), and items expose getName() and getDescription(). The page id field on BasePage is pageId. PageController still uses the old names everywhere. Its final load() and setLevel() are probably meant to override base hooks, so under the new names they would override nothing. I need to check that BasePage really declares onEnter() and onRestore(int).

The fix is a rename that keeps behaviour the same. load() becomes onEnter() and still ends with super.onEnter(). setLevel becomes onRestore, which calls super.onRestore(level) and still stores the value in cachedLevel. The constructor seeds pageId from cachedLevel. Every game reference becomes settings, icons becomes Icons, show becomes showPage with the same ids and back flags, and showAt becomes drawWaypoint with the same arguments. For results, getNameText() and getAddress() become getName() and getDescription(). showText has no direct counterpart, so showTitle uses showError(null, message) and passes no title. I could add a thin adapter on BasePage so the old calls keep working, but that keeps two names for one hook, and the other pages have already moved, so I rename in place. I leave the private cachedLevel name alone to keep churn down, even though it now holds an opener rather than a zoom.

The comments need the same care. The class comment should say the cached value is the last opener, so the back target survives leaving and reopening the page. The onRestore comment should say it stores the opener for the next instance. The onEnter comment should point at settings.softKeys, which still must be non-null. None of the logic changes. The country code still replaces the name, a waypoint without a link still gets the entry built from Icons.get((short) 183), and a non-waypoint still resets its message so showTitle has nothing stale. Details are still offered only when the result has coordinates.

A few edge cases need a look. showTitle for a non-waypoint now sends a null message together with a null title to showError, and I should check that showError tolerates both. getDescription() on a non-waypoint result has to return the same text getAddress() did, or the second entry changes. The concrete subclasses of PageController, and any caller of load() or setLevel(), also have to be updated.

Tests should pin down the following. With settings.softKeys set to a Waypoint that has a country code, onEnter puts that code in the first entry; without one, it uses getName(). A non-waypoint result clears the message, disables the link and adds the name and description entries. confirm and cancel save or remove the result and call showPage(3, false). openDetails sets settings.nextPage to 4 and shows page 2 with the back flag set. After onRestore(n), a new instance starts with pageId equal to n.